The lecturer list screen sends its lecturer-list and new-message-count requests through the generic request path. The other view models are being moved onto tagged request variants. These two calls should use the third-party tagged path, so the requests are routed and tracked like the rest of the app.

Right now the lecturer list view model builds two requests. The first is the lecturer list call, with a JSON body that has "type" set to 0. The second is the "kankan/kankan/NewMessageCount" call, which has an empty body. Both go out through sendRequest with AppContextHolder.getDefault(). The project is replacing sendRequest with tag-specific variants. The simulated stock record view model, for example, now calls requestWithTag with AppContextHolder.getTag(). These kankan calls probably belong to the third-party channel, so requestWithTagThird looks like the right variant. I am keeping the default context argument, because it already identifies where the calls come from.

The change itself is small: I swap the call in both places. The flatMap through Util.parseWebResponse, the switch to the main thread and the doOnNext handlers stay exactly as they are. I still need to check in BaseViewModel that requestWithTagThird returns the same observable type as sendRequest, and that it accepts a context rather than a string tag. A test should confirm that both requests go through the third-party path and still parse into KankanLecturerListResponse and IntResponse.